The booking payment screens depend on the pay fragment class only to read the category name they send with WeChat, Alipay and UnionPay requests. Booking payment should work and be testable without that fragment, while the server still receives the same booking category.

Today `PaymentHandler`, when an order turns out unpaid, opens an `AliPayDialog` with `PayFragment.PAY_METHODS_BOOKING` and the order uuid. `PayRunnable` does the same, and `PaymentActivity` passes that constant to `WechatPayDialog` and `UnionPayDialog`. Each of these refers to `PayFragment`, a UI class from another package, just to get one string. That ties the booking flow to the pay fragment, probably pulling it into Robolectric tests of the booking screens. I could move the constant to a shared holder, but the value is really a contract with the server. So I write the literal "booking_order" at each call site and drop the imports. The import goes from this file and `PayRunnable`. `PaymentActivity` refers to the class by its full name, so it has no import to drop.

The risk is a mismatch, so I need to confirm that the constant really holds "booking_order" before replacing it. I also need to catch every booking call site, including the WeChat path, which is keyed by uuid, and the UnionPay path, which is keyed by order number. The Alipay `setData` call in this file still receives the handler itself as its callback. A test should open the pay screen, press pay, and check that the Alipay payment request carries category "booking_order" and uuid "o1". It should also check that an unpaid answer leaves the screen open with the failure toast.